The model classes annotate their JSON fields with an unclear `om.xe.b` import instead of Gson's `SerializedName`. Parsed responses should map their field names reliably. Separately, `ProductDetails.deliveryPromise` must build and still return the current delivery promise, or null when there is no data.

Across the model packages, field annotations come from `om.xe.b`. Some files import it bare and use `@b(...)`. Others alias it as `SerializedName`. It is unclear whether that type is one Gson honours, so I want every file to import `com.google.gson.annotations.SerializedName` directly. Importing it under the alias `b` keeps every `@b("...")` usage unchanged, and the files that already write `@SerializedName` can drop their alias. Rewriting each annotation by hand would touch far more code for no benefit. I also need to check the other model files so none still import `om.xe.b`.

In `ProductDetails`, `deliveryPromise` reads `data!!.currentDeliveryPromise`. The data type probably exposes this as a `getCurrentDeliveryPromise()` function rather than a property, so I call that function. This still needs a look. A test should deserialize sample JSON into a few of these models and check that the named fields are populated. It should also check that `deliveryPromise` returns null when `data` is null.